The wizard controller's button helpers have misleading names. One called "visible" actually enables or disables the back, next and exit buttons. One called "disabled" actually shows wait cursors over them. The names should say what the methods really do, so controller code reads correctly and callers stop misusing them.

In WizardController, the method currently named setButtonsVisible calls setBackEnabled, setNextEnabled and so on, and its own doc comment says it enables the buttons. The method named setButtonsDisabled calls the set…WaitCursor methods, and its doc comment says it shows wait cursors. So a call like setButtonsDisabled(false, false, false) in WelcomeController.onProxyChanged looks like it enables everything, when it only clears wait cursors. That is how readers get confused. I'll rename them to setButtonsEnabled and setButtonsBusy, which match the doc comments. Renaming is better than adding aliases, because keeping the old names around would preserve the confusion. The bodies and argument order (back, next, exit) stay unchanged, so this is a pure rename.

Every subclass has to be updated. WelcomeController changes in onProxyChanged, onNext and onExit, along with ShowComponent, Done, Error, UpdateNotAvail, ExecutingAction, ExecutingActionError, both CannotConnect controllers and UpdateAvailable. Other callers probably exist, so I'll search the project and let the compiler catch any that are missed. Behaviour shouldn't change, so existing wizard tests should simply still pass. A test could also check that setButtonsEnabled toggles the enabled state and setButtonsBusy toggles only the wait cursors.